The square-video screen and its save screen are hard to read because of vague or misleading local names. The seek-bar runnable is called onEverySecond, yet it reposts every 1 ms while the video plays, and its doc comment has to warn "despite the name". Other names say little: intent1, LLbanner_container, direct, videostt, fileexisttemp, hw, v, ffcarr. I want these renamed to say what they hold, and the comments that refer to them kept in step. Behaviour must not change: same extras, same temp-file path, same ad loading, same seek and blur timing.

The screen gets a video path and name and makes a temp directory, ".NSquareVideoTemp", under the app's file dir. It builds a temp output path from the parent folder name, the base name and "_temppsquare.mp4". It reuses that file if it already exists. It drives the seek bar and the blurred background from a runnable that posts itself with a 1 ms delay while videoViewDialog is playing. The names don't fit this. onEverySecond suggests a one-second cadence, and the doc comment exists only to say that the name is wrong. The others are throwaway: intent1, direct, videostt, fileexisttemp, and a parameter hw whose value feeds the local v.

The root problem is naming, not logic. So I'll fix it by renaming rather than by changing the cadence to match the name. Making the runnable really fire once a second would change how smoothly the seek bar and blur follow playback. This is meant to be a readability pass, so I keep the 1 ms delay and rename the runnable onEveryTick. Its doc comment then just says it reposts after 1 ms while the video plays. The seek-bar listener's comment names that runnable when explaining why only fromUser progress seeks. It has to change with it, or it will point at a name that no longer exists.

The rest of the renames follow a simple rule: name the thing, not its type or a counter. intent1 becomes saveIntent, since it opens SquareVidSaveClass. LLbanner_container becomes adsLayout, matching the R.id.adsLayout view it holds. direct becomes tempDir, videostt becomes baseName, and fileexisttemp becomes tempFile. In getVideoWidthOrHeight, hw becomes widthOrHeight and v becomes size. The ignored FFmpegCommandAlreadyRunningException variable becomes e, like the other catch blocks.

SquareVidSaveClass has its own onEverySecond with the same "despite the name" comment. It is posted from its own play button and from inside itself, so I'll rename it to onEveryTick too, for one vocabulary across both screens. The same goes for its ads LinearLayout and its getVideoWidthOrHeight File parameter. The same pass also covers HomePhotoVideoClass's intent1, SelectAlbumcoll's vague fields and locals, and the italian field in EditImageActivity. I need to update every reference within each class, and a compile will catch any I miss. These are all locals, private fields or package-private fields, so nothing outside the package should depend on them, though the field renames still deserve a check for outside uses.

Things that must stay the same: the intent extra keys "video", "videotemp", "videoname" and "blurradius", with BLUR_RADIUS still sent as an int. The IdentifyActivity check and the clearing afterwards stay. The registered action string stays. The temp path must stay exactly the same, because an existing temp file is reused only if its name matches. If the concatenation order changed, earlier transcodes would no longer be found. The width-or-height check still compares against the literal "width", and failures still return 0.

No real test exists for this screen as far as I know. Rebuilding the project and running both screens by hand is the check. The save click should open the save screen with the same extras. A second open of the same video should log the "ifexist" path and skip transcoding. The seek bar should still move smoothly during playback, and dragging it should still seek. If I add a unit test, it should pin the temp filename built from a parent folder and a name like "a.mp4", so the reuse rule is guarded against future edits.